The shopping cart screen crashes when the cart data comes back with no store list at all, instead of an empty one. An empty or missing store list should just show an empty cart. The crash hits users with nothing in their cart.

The cleanup step in ShoppingCartFragment loops over shoppingCarItem.cartDetailsInfoList by index and removes stores whose cartGoodsDetailsInfoList is empty. It steps i back after each removal so the element that shifts into slot i is not skipped. The loop calls size() on the list with no guard. When the parsed response leaves cartDetailsInfoList null, probably for an empty cart, that call throws a NullPointerException.

I could wrap the loop in a null check, but later code in the method probably reads the same list too. So I set it to an empty ArrayList<ShoppingCarDetail> before the loop. Every later reader then sees a valid empty list. The same risk exists for a null cartGoodsDetailsInfoList inside a store, and that still needs a look. A test should feed a null store list and check that the screen shows an empty cart without crashing.